When the user leaves the H5 payment confirmation screen before the delayed confirm dialog appears, the dialog still tries to show over the closed screen. It should not appear once the screen is closing. Payment form HTML should also load into the WebView exactly as given.

Today, showConfirmDialogDelayed calls showConfirmDialog unconditionally. If the user presses back before the delay runs out, the dialog is still built against an activity that is finishing. That risks a window error, and at best the user sees a stray prompt. The simplest fix is to check isFinishing() at the moment the delayed call fires and skip the dialog if the screen is closing. I could instead cancel the pending callback in an onDestroy hook, but I'd first need to check how the delay is scheduled. The finishing check covers the back-press case directly and keeps the fix local. A Robolectric test should build the activity, press back, idle the main looper long enough to cover the delay, and assert that loadingDialog is still null. showConfirmDialog probably assigns that field.

Separately, the form HTML goes through webView.loadData with a "UTF-8" encoding. With loadData, any encoding other than base64 means the data is treated as URL-encoded, so a '#' or '%' in the gateway's form can cut off or corrupt the page. Switching both branches to loadDataWithBaseURL with a null base URL and a null history URL makes the WebView take the string as given. The existing wrapping of a bare form fragment in html and body tags stays the same.